The popular trend screen renders its tag chips with its own dedicated adapter, and it marks the chosen chip by writing straight into a field on the label model. Selection is purely client-side state, so it should not travel with the label data the server sends, and it should be reached through the model's accessors. The popular screen should use the general trend tag adapter, while the chosen chip still follows the presenter's current label.

Right now TrendPopularFragment lazily builds a PopularTabTagAdapter with a TagListener. When new tab labels arrive and differ from what the adapter holds (checked with CollectionUtils.isEqual), it walks model.tabLabels. Each label's selected flag is set true if its labelId and labelType match presenter.getLabel(). If the presenter has no label, only index 0 is selected. Then the list goes into setLabels. The flag is written directly as a field.

The label model is changing so that selection is a private transient boolean exposed through isSelected and setSelected. Transient probably keeps Gson from reading or writing it, so a server payload cannot inject it and a cached copy cannot carry it. Once the field is private, Kotlin callers have to go through the isSelected property. That means both assignments in the fragment switch to it, and any other place that touches the old field needs a look too. I'm also moving the fragment to TrendTagAdapter and its TagListener. The callback still receives a TrendTabLabel and still collapses the expanded panel first. I need to confirm that TrendTagAdapter offers the same getLabels and setLabels that the refresh path relies on, and that nothing else still depends on PopularTabTagAdapter.

For edge cases: with a null presenter label, the first chip must still be chosen. With a stored label that is absent from the new list, no chip ends up selected, just as today. A test should pin both cases. It should also check that deserializing a label that includes a selected key leaves isSelected false.